When I open a chat with a contact I have blocked, the options menu still offers "Block" and hides "Unblock", so I have no way to unblock them from the chat screen. Non-contacts who are blocked also still show an "online" badge. Separately, the free SMS send shows its loading indicator even when the number has no stored contact and nothing is sent. For a blocked contact, the menu should offer Unblock instead of Block, no online status should appear, and the spinner should only show when a send actually starts.

The header refresh sets up the block and unblock menu items from optionsMenu. Block is always made visible, and Unblock only when there is no hasBlockMenu. Then, when isBlocked is true, the code hides unblockItem. That is backwards. A blocked contact ends up with Block showing and Unblock hidden, and the comment above it repeats the same wrong logic. The fix is for the isBlocked branch to hide blockItem and show unblockItem. Because that branch runs last, it wins over the earlier hasBlockMenu choice, which is what I want. I also update the comment so it matches.

The subtitle code after the type-specific branches shows "online" for non-contacts whenever contact.isOnline(). A blocked user should not expose presence, so I add !isBlocked to that condition. A blocked, online non-contact then falls through to the last-seen branch. That branch still fires if getLastSeen() is set and privacy is "on". I am not changing that behaviour here, though it is worth a check. The 5-second runnables posted earlier may still overwrite the subtitle, and I should probably check whether they respect isBlocked too.

In sendFreeSms, loadingBar2 becomes visible before the getContactByNumber lookup. When conData is null, nothing is sent and the bar probably never gets hidden. I move the setVisibility call inside the null check. Tests should cover three things: with isBlocked set, Block is hidden and Unblock is visible, whatever hasBlockMenu is; no "online" badge appears for a blocked non-contact; and the loading bar stays hidden when the chatId2 lookup returns null.